The SDK source has misspelled identifiers scattered around, such as `gameViersion` in the account message dialog and `getPackgeName`, `filaPath` and `imie` elsewhere. They make the code harder to read and search. We want the spellings fixed without any change in behaviour.

In `AccountMsgDialog`, the local `gameViersion` holds the version code, which `DevicesUtil.getVersionCode` returns and `+ ""` turns into text. It gets appended to `values` between the display and the operator. The name is only misspelled; the value and its position in the list are fine. I am renaming it to `gameVersion` in both places it appears. I keep it a local rename so the order of `values` stays the same, because whatever consumes that list probably depends on position.

`AccountMsgActivity` has the same block with the same misspelling, so I fix both in one pass. The broader cleanup renames public members such as `DevicesUtil.getPackgeName` and `CommonUtil.getLastAccountFormGameid`. Every caller has to be updated together, including `CSGameWebviewActivity`, `LoginDialog` and `CSGameSDK`, and I still need to look for other callers. A compile check covers most of this. A test can assert that the version code still lands in the fourth slot of `values`.